Bluetooth games can go wrong in a few places. When the other device's new cards arrive while the last card played is still being handled, they are processed before the hand is wrapped up. A running game thread can also read the table of the next game once a new one starts. And one branch never moves the table on to point verification, so the game can stall. Whole Bluetooth games should play through reliably.

In the message handler, case 6 (MSG_NUOVE_CARTE) deals the incoming cards straight away. If tavolo.giocatoreDiMano's last played card is still the same as tavolo.ultimaCartaGiocata, preparaManoSuccessiva has not run yet, so the new cards would be applied before the hand is closed. I don't want to block the handler while this is pending. Instead I re-post the same message with sendMessageDelayed(obtainMessage(6, result), 100) and break, so the cards are handled once the player on turn has changed. The risk is that this loops if the condition never clears. That depends on preparaManoSuccessiva actually running, and I still need to check that.

run() reads the tavolo field on every iteration. avvia() for the next game replaces that field, so the old thread's loop condition on FSM.FINE_PARTITA could start watching the new table. I take a local copy when run() starts. The branch that ends with the ANIM_PRENDI_CARTE update has no else path, so the state never advances. I add an else that calls changeStato(FSM.VERIFICA_PUNTI). A Robolectric test driving whole games against a peer should show that games finish and a second game starts cleanly.